The transaction editor's title does not reliably name the transaction type. A transfer, or an income reopened from the Transactions list, should be titled "Transfer" or "Income". Users also want a Duplicate item in the editor's ⋮ menu that saves a copy next to the original.

The editor's title probably does not follow the transaction type, or follows it only for new entries. The likely cause is that it is set once, from how the screen was opened, rather than from the type of the transaction being edited. So reopening a saved income could show a generic or wrong heading. I want the title taken from the current type every time, both for a fresh transfer and for a transaction loaded from the list. There is also no quick way to repeat a transaction. I want the ⋮ menu to offer Duplicate, which should open the same values as a new, unsaved entry so that Save adds a second row instead of overwriting the first.

The test in EditorStartTest should pin both behaviours down. First, tapping Transfer shows "Transfer" right after the Back button. Second, an income of 200 in Salary, reopened from Transactions, is titled "Income". Third, after Duplicate and Save, the list holds "Salary Card +200 ₴" exactly twice. That last check catches the case where the duplicate silently replaces the original.